Several actions on the home feed look right on screen but are not reliably reflected on the server or in the view. Following or unfollowing a writer from a page changes only the local state, and the server is not told. Answering a survey should record the answer and show each option's share, including after the feed is reloaded, where it must not crash the app. Gallery posts should show every image as a swipeable page. Liking, switching to dislike and then removing the reaction should each reach the server. Tests should confirm all of this.

Today the writer strip in FlipperAdapter's bindHeader wires writer_follow and writer_follower to nothing more than a local broadcast of "WRITER_FOLLOW" or "WRITER_FOLLOWER". The receivers flip isFollow on the datum and swap the two views, but nothing calls HomePage's set_follow_un_follow, so the follow is never sent to the server. I want a small follow(position, action) in the adapter. It reads the datum's current isFollow and works out the target status before it broadcasts, because the receivers toggle that same field. Then, when the activity is a HomePage, it sends the writer id and the new status. HomePage lives in a different package from the adapter, so a package-private static helper cannot be reached from there. That is probably also why countShareAndDownloadFor has to become public. I'll add a public setFollowUnFollowFor next to it rather than expose the instance method.

Surveys have a similar gap. SurveyResponse writes the reply's percentages into HomePage's tvYesPercent and tvNoPercent fields. Those fields only make sense if they point at the views of the page being answered. After a reload finishes the activity and starts a fresh HomePage, they are probably unset when the user answers. A public surveyResponseFor that takes the page's two share views and assigns them before calling SurveyResponse ties the reply to the views that actually show it. The adapter's survey binding still needs a look so that it goes through this helper with the right position.

For galleries, bindArticle gains the position and should build a ViewPager backed by SamplePagerAdapter from the post's images. The adapter side of that is still to write, and I need to check how SamplePagerAdapter expects its images.

The tests expose a trap. LocalBroadcastManager keeps a single instance per process. Receivers registered by HomePage instances from earlier tests stay registered, so one tap in a later test can be handled several times and toggle the state back. In setUp I'll clear its mInstance field by reflection so each test starts with a fresh manager. Unregistering in the activity's teardown may be worth doing too, but Robolectric doesn't necessarily destroy every activity between tests, so the reset is the dependable fix for isolation.

The like test becomes a full round trip. After a like, backend.home.likes(1009, 1) should settle at 1. After a dislike, the dislike count is 1 and the like count goes back to 0. Tapping like again clears the reaction: likeStatus is 0 and the dislike count returns to 0. The follow test continues past "Following". It waits until the backend records DRAFT following writer 501 with a following count of 1. Then it taps writer_follower and expects isFollow 0 and a count of 0.

For surveys, a shared helper answers the page's first option and returns that option's share view. One test waits for " 100%" and checks backend.home.answered(1009, DRAFT). The other selects reload in the bottom bar and checks that the activity is finishing. It builds the next started activity, flips to position 3, confirms that post 1009 is there, and answers through the flip view's child at index 1, which is the page currently shown. The point is that the answer still arrives and nothing throws. For the gallery, the test copies article 1007 without its post_id, gives it three stored images and opens the feed. It asserts that the pager uses SamplePagerAdapter with a count of 3. After moving to item 2, it waits for the pager to hold three child pages.